Basic string checks in the app (blank test, trim, prefix match, parse to long, replace) are reached through several differently named helper classes. The favorites import/export code uses one, the bookmark HTML helpers another, and the auth prompt even calls blank-checking under an unclear short name. Readers can't tell whether these behave the same, and the same logic is spread around. I want every one of these call sites to go through the single shared `StringUtils` class, with no change in behaviour. Bookmark import and export, the auth message fallback and the menu rows must act exactly as they do now.

The import path in `FavoritesImportExportTask` uses `StringExt` throughout. It calls `isBlank` on the file text, the `<h3>` label, the entry title and URL. It calls `trim(...).toString()` on the file text, labels, hrefs and folders, and `startsWith` with an explicit ignore-case flag. It also calls `toLongOrNull` on `add_date`. `BookmarkHtml` does the same work through `StringHelpers`. The download item row uses `TextUtil`, the browser menu uses `UnaryPlus.isBlank`, and the auth prompt calls `StringUtils.y0`, which only forwards to `isBlank`. There is no bug here. The problem is that five names exist for one set of kotlin-stdlib wrappers, and nothing says they agree.

I'll route every call through `StringUtils`, which already holds `isBlank`, `substringAfter` and `replace`. The one thing I must confirm before switching is that it also offers `trim` returning something I can call `toString()` on, `startsWith(text, prefix, ignoreCase)` and `toLongOrNull`. Each must have the same semantics as the helpers it replaces. If any are missing, they go into `StringUtils` as thin stdlib delegates. Once nothing calls `y0`, I'll delete it. I'll also make the class final with a private constructor, because it is purely static. Before doing that I need to check that nothing in the project extends `StringUtils`, since its protected constructor hints that something might.

I could instead keep the old classes as aliases that delegate to `StringUtils`. That would shrink the change, but it keeps the ambiguity I'm trying to remove. The `y0` wrapper shows how aliases like that turn into unreadable names. Once the call sites move, the old helper classes probably have no users left. Whether they can be deleted outright still needs a look across the remaining files.

The behaviour depends on several flags that must carry over exactly. JSON detection uses a case-sensitive match on "{" and "[", while the http/https filter matches case-insensitively in both the HTML scan and `collectBookmarks`. A blank `<h3>` label must leave the earlier heading in place. A missing or non-numeric `add_date` must give 0, and the value 5 must give an addedAt of 5000 ms. A blank title falls back to the URL, and the folder is trimmed when stored. The "&amp;" ordering in `unescapeHtml` and `escapeHtml` only depends on `replace`, so swapping the class must not reorder those calls. I also need the new `isBlank` to accept the same argument types. The old helpers are called with `String`, and the auth prompt passes a message that might be null, so null handling should match what `y0` did.

The change touches this task, `BookmarkHtml`, the auth prompt composable, the download item lambda that shows the bookmark heading and folder line, and `BrowserScreenContent` for the bookmark and slot-8 rows. Each needs its import adjusted. Other callers of the old helpers elsewhere probably exist and have to be found by search.

Tests should pin the import behaviour end to end. An HTML file with nested folders should give "Work/Docs". An uppercase "HTTP://" link should be kept, and a `javascript:` link dropped. Duplicate URLs should keep only the first. A non-numeric `add_date` should become 0, and a blank anchor text should fall back to the URL. A JSON input beginning with "[" should take the JSON path. An escape/unescape round trip should cover "&amp;lt;". For the auth prompt, a blank message should still show the default body text.